The coupon order list misbehaves around paging. When loading more fails (network error, server error or other failure), the load-more indicator does not finish properly and the page counter stays advanced, so the next attempt skips a page. A load-more that returns nothing also leaves the counter advanced. When an empty result comes back, the old orders stay in the list instead of the "no orders" layout. Returning to the screen reloads whatever page was last reached instead of the first page. The list should always reflect the server's data and page correctly.

Right now all three error callbacks, onNetworkError, onFailure and onServerError, do the same thing whenever the request was not the first one: they call pullToRefreshLayout.refreshFinish(1) and then swap the empty view. That is correct for a pull-to-refresh, but a load-more request also falls into that branch. It gets the refresh-finish call instead of loadmoreFinish, so its footer state is wrong. pageId also stays advanced even though nothing was loaded. The success path has the same counter problem: when the incremental branch gets an empty list, it shows the "no data" toast and returns with pageId still moved forward. That branch is probably the load-more one, judging by its comment about the empty view not being switched. Either way, a retry asks for the page after the one that never arrived.

The fix uses the isPull flag that the code already carries. If isPull and not isFirst, it is a refresh, so I keep refreshFinish(1). Otherwise, if not isFirst, it is a load-more, so I step pageId back by one and call loadmoreFinish(1). The first-load case keeps touching neither layout, as before. I could have reset pageId to a value I remember from before the request, but a plain decrement matches how the load-more handler presumably increments it and needs no new state. I should check that the handler really increments by exactly one before each request. For the empty-success case I add the same decrement before the early return.

renderResult currently only swaps in the no_order_coupon empty view on an empty list and leaves the adapter alone. A ListView shows its empty view only when the adapter has no rows, so stale orders stay visible, for example after orders are used up elsewhere and the screen reloads. When myadapter exists I clear getmDatas() and call notifyDataSetChanged. The null check covers the case where no non-empty result has ever created the adapter.

onResume reloads with whatever pageId paging reached, so coming back after scrolling fetches a later page as if it were the whole list. I reset pageId to 1 before startTask. Tests should check four things: a failed load-more finishes the load-more footer and leaves pageId where it started; a failed refresh still calls refreshFinish; an empty load-more does not advance pageId; and after onResume the request uses page 1, and an empty response there empties the visible list.